The click handlers that gate opening a list behind an interstitial ad read three activity fields whose names do not match their use. The "selected index" is really a running click counter. The "rewarded ad" holds an interstitial ad. The "initial count" is the number of clicks before an ad is due. Anyone reading or changing the ad pacing has to translate each name, and the comments repeat the misleading terms. The fields and every handler and comment that refers to them should carry names that say what they are, with no change in behaviour.

Each branch of this listener does the same thing. Mode 0 opens QuoteListFragment and any other mode opens TextListFragment. Each click pre-increments `mainActivity.selectedIndex` and reads `mainActivity.rewardedAd` as an `InterstitialAd`. If an ad is held and the count is at least `mainActivity.initialCount`, the handler shows the ad, resets the counter to 0 and opens no list. Otherwise it calls `showFragment`, makes the fragment container visible and hides `R.id.linear`. After the branch it reads the ad field again and, if an ad is held, attaches a full-screen content callback. That is InterstitialLoader2 for mode 0 and InterstitialAdLoader6 for the other mode.

The logic is fine, but the names are not. `selectedIndex` selects nothing; it counts clicks. `rewardedAd` is typed as `InterstitialAd`, and the local variables here already call it `interstitialAd`, so the field name disagrees with its own type and with its readers. `initialCount` is a threshold, not a starting value. The class comment even has to explain that the two modes "share selectedIndex as a click counter". I will rename the three fields on MainActivity to `clickCount`, `interstitialAd` and `clickLimit`.

I could leave the fields alone and lean on comments, or wrap them in accessors with better names. Both keep the misleading declarations in place and add indirection. A plain rename is smaller and leaves no second vocabulary. The rename touches every place that reads or writes these fields. That includes MainClickListener, AdRequestClickListener, AdClickListener5, AdNavClickListener and the MainActivity declarations. It probably also includes whatever code assigns the loaded ad and the limit; those still need a look. Comments must change in step. The class comment and the worked example ("clickLimit 3 … click 3 shows the ad") should use the new names so they stay accurate.

Behaviour must not move. The increment stays a pre-increment compared with `>=`, and the reset to 0 happens only on the show path. The second read of the ad field after the branch stays, so the callback is still attached on clicks that did not show the ad. When no ad is held, the counter keeps rising and nothing resets it. I am only renaming here and not changing that. The visibility constants 0 and 8 and the fragment classes stay exactly as they are.

A test should pin the pacing by click number for one mode. Use a limit of 3 and a held ad. The first two clicks open the list without showing the ad, and the third shows it and resets the counter to 0. With no ad held, every click opens the list and the counter keeps growing. When an ad is held, the callback is set whichever branch ran. Running the same checks against the other listeners confirms they still share the one counter.